In the express screen, the second list (listview2) sometimes fails to highlight the selected item, or crashes, once it has more entries than fit on screen. The selected entry should always show the larger orange title with its indicator visible, wherever the list is scrolled.

Right now the highlight loop runs from 0 to binding.listview2.getCount(). For each index it calls getChildAt(i) and compares position == i. getCount() is the adapter's total item count, but getChildAt only covers the views currently attached, which are the visible rows. When the list is longer than the screen, getChildAt returns null past the last visible child, and the findViewById call on it throws. Even without a crash, child index i is not the adapter position once the list has scrolled. The comparison then highlights the wrong row, or none.

My fix keeps the reset-then-highlight approach but walks only the attached children, up to getChildCount(). It maps each child back to its adapter position with getFirstVisiblePosition() + i. The existing early return when getChildCount() is 0 still guards the empty case. I'm not moving the highlighting into the adapter's getView. That would be cleaner across recycling, but it is a bigger change than this bug needs. One limit of this approach: rows scrolled into view later are not restyled by this loop, so the adapter probably still needs a look. A test should scroll the list past the first screen and select an item there. It should check there is no crash and that the title size of 16 and the orange colour land only on that item.